On the top songs screen, the banner ad sometimes never loads. If the fragment reaches the resumed state before the ad container has been laid out, the request is skipped and never retried. Separately, the banner ad view is not destroyed when the fragment's view goes away. The banner should load reliably whichever comes first, and the ad view should be cleaned up with the view.

At present, when consent allows ads, an AdView is created and added to bannerAdsTopSong. A global layout listener sets shouldLoadAd to true on every layout pass. Then launchWhenResumed checks shouldLoadAd once, at the point of resuming, and only then calls setupBannerAd. If the first layout pass lands after the resume, the flag is false at that check. Later layout passes set it to true, but nothing reads it again, so the ad never loads. Also, onDestroyView only nulls adView without destroying it, so the AdView is probably held past the view's lifetime.

The fix keeps both entry points and makes them meet. The layout listener acts only on its first pass, guarded by !shouldLoadAd. If the lifecycle is already at least RESUMED at that moment, it calls setupBannerAd itself. Otherwise the existing resumed block picks the flag up. That sends the request exactly once in either order, and the guard stops repeat layouts from loading again. I'm leaving the listener registered because it is cheap once guarded. Removing it would need a reference to it.

In onDestroyView I call adView?.destroy() before nulling the field. A test should cover layout-after-resume producing one load, layout-before-resume producing one load, and extra layout passes not causing more loads.